Social sign-up breaks in two ways. When the provider gives no profile image, sign-up crashes instead of going ahead without a picture. The sign-up result handler also reports an unknown social error for every result that is not a success or a conflict, even ones that are not errors at all.

In `SocialSignUpViewModel`, the sign-up call reads `THIRD_PARTY_IMAGE_URI` from `newUserDetails` with `!!`. A social account without a profile image probably never sets that key, so the lookup returns null and throws before the request is sent. I want a missing image to become an empty string, which I expect the sign-up call to treat as "no image". The other fields stay force-unwrapped, because sign-up can't proceed without them. The result observer has a success branch and a conflict branch, then a catch-all `else` that calls `onSocialError` with `UNKNOWN_ERROR`. Any non-error status, such as a loading state if the LiveData emits one, lands in that catch-all and reports a failure. I'm narrowing it to `Result.Status.ERROR` so that other statuses pass through without action.

Tests should cover three cases. Sign-up with no image key should run without throwing and pass an empty URI. A non-error, non-success emission should not call `onSocialError`. A genuine error other than a conflict should still report `UNKNOWN_ERROR`.